The 480 by 800 virtual screen size is hard-coded separately in the loading screen and in every other screen and stage that builds a viewport or camera. These copies can drift apart, and resizing the play area means hunting down each one. The size should be defined once and shared everywhere.

LoadingScreen currently builds its Stage with a StretchViewport of literal 480 and 800. MenuScreen, ScoreScreen and GameStage repeat the same pair, and GameStage and ScoreScreen also centre their cameras with it. Elsewhere other literals repeat too: the 86 by 89 block size, the atlas path, the 5-second effect timers, the 0.75 score display time and the 100-point base score. If one copy changes and another does not, a screen's viewport silently stops matching the others. So I am routing all of these through a shared Constants class in com.daltezo.main.utils, and here that means importing it and passing VIEWPORT_WIDTH and VIEWPORT_HEIGHT to the viewport.

Behaviour must not change. The constants need to hold exactly 480 and 800, or the stretch scaling and touch mapping shift. In GameStage the camera centre becomes VIEWPORT_WIDTH / 2, so if the constants were ints that division would be integer division. With 480 and 800 it is still exact, but float constants are tidier. The "480 by 800" comment in LoadingScreen stays true. A quick check is that each screen's stage still reports a 480 by 800 world size.